The sync worker computes a `parity` value in several places: the initialiser, `decodeString`, and `handleResult`. It assigns this value but never reads it. These dead locals make the code harder to read and may trigger unused-variable warnings. Please clean them up so that only meaningful state remains. The observable behaviour of the worker, including the `counter`/`lastState` updates and the decoded strings, must stay exactly the same.

In the initialiser block, `decodeString`, and `handleResult`, every `parity` assignment takes a step or previous value modulo 2. Nothing reads `parity`. It is never returned, never stored in a field, and never used in a condition. The values that do matter are the writes to the static `counter` and `lastState`, the XOR decoding into `decoded`, and the `stopRequested` result. So I can drop the `parity` declaration and all its assignments without changing any computed value. The `% 2` operations have no side effects, which makes the removal purely cosmetic. The modulo-128 updates to `counter` and `lastState` are what I have to keep exactly as they are, including their order, because later calls read them.

I considered folding or simplifying the `counter`/`lastState` arithmetic as well, but that shared static state may be read elsewhere. I'm leaving it alone and limiting this to dead stores. Only this file is changing, so any similar unused locals elsewhere probably get the same treatment later. That still needs a look. A test should pin down that `handleResult` sets `stopRequested` to false for `SyncState.STOPPED` and true otherwise. It should also check that `decodeString` returns the same output as before for a fixed offset, mask and length.